The two tests in DATOSDefinicionesTest each repeat the same block that builds a fresh rules engine and sets up an individual declaration for the declarant. That block loads the resource bundle, creates the motor, registers it, adds IRPF2010, sets TITULAR and clears the spouse and joint flags. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test only states what is specific to it.

Right now loEscritoEnUnaActividadEjecutaSuCalculoEnSuRegistro and losDatosPersonalesSeAceptanAlAceptarlosNoAlElegirLaDeclaracion each open with the same lines. They set Aplicacion's resource bundle from com.selbezo.irpf2010.recursos.recursos, create the motor with FactoriaMotor.crearMotor(null, null) and register it through Aplicacion.setMotorReglas. Then they add the IRPF2010 record, set TITULAR to the declarant's unique name, and call Irpf2010.setBConyuge(false) and setBConjunta(false). After that the first test marks CBRAE1, and the second also clears setBHijo1 and setBHijo2. I'll move the common part into a private static helper that returns the configured IMotor. Each test then starts by calling it.

I'm choosing a plain helper over a JUnit @BeforeEach with a field. The tests need different extra state, and a call at the top of each test makes it explicit that every test gets a brand-new motor. The helper must keep the exact order of the original calls, because motor.anniadirRegistro and establecerPartida probably depend on the motor already being registered with Aplicacion. The hijo flags stay in the second test, since the first one never touches them. No assertions change, so both tests should pass exactly as before. That is what confirms the refactor kept their behaviour.